The JS bridge has two fragile spots. Starting a screen recording crashes with a NullPointerException when the web page leaves "saveAlbum" out of the params. A missing value should simply mean "don't save to album". Also, when audio playback fails during setup, the player object leaks. It should be cleaned up so failures don't leave native resources or stale entries behind.

In the recording branch, `jsonObject.getBoolean("saveAlbum")` returns a boxed Boolean that gets unboxed straight into a primitive. When the key is absent, that throws, and the comment even admits the key must be present. fastjson's `getBooleanValue` returns false for a missing key, which is the default I want, so I'm swapping to it and updating the comment. The type/extra handling stays as it is. A test should call the recording action without saveAlbum and check that it proceeds with saveAlbum false rather than throwing.

In the playback method, a MediaPlayer is created inside the try. If setDataSource or prepare throws, the catch just reports CANCEL and the player is never released. It is probably also still sitting in `mediaPlayers`, if it was added before the failure, and later code may touch it. I'm hoisting the variable out of the try so the catch can remove it from `mediaPlayers` and call release(). The null check covers the case where the constructor itself throws. Removal is harmless if the player was never added. A test should force a bad path and confirm the collection doesn't grow and the callback still gets CANCEL.